The login screen imports the shared click helper from app.form under a local alias, setSafeOnClickListener, while the rest of the code refers to it by its real name. Anyone reading this fragment has to chase the import to learn what the call actually is, and the alias suggests a separate "safe listener" API that does not exist. The fragment should call the helper by its own name, with click behaviour on the first-access, token, service and biometric dialog buttons left exactly as it is.

Today the fragment imports app.form.setOnClickAction but renames it setSafeOnClickListener, and every call site uses that alias: buttonFirstAccess, buttonMtoken and buttonService in the main setup, plus buttonDialogBiometria, imageViewCloseDialogBiometria and textViewEnableBiometricNotNow in the biometric dialog. The alias hides the helper's real name, and it makes a search for setOnClickAction find only the import line in this file, which is the whole need here.

The fix is to drop the "as" clause and call setOnClickAction at each of those six sites. The lambdas stay the same: navigate to the register-user action, start TotpActivity, show the call-center dialog, call onEnable, or run onCallback and then dismiss the dialog. I'm leaving the other aliases in the import block alone, such as showDefaultServiceUnavailable as showSimpleErrorDialog and PT_BR_LOCALE as localeBrazil. They are a separate cleanup and would widen this change.

The edge case is a leftover: if any call to setSafeOnClickListener remains anywhere in the file, it won't compile once the alias is gone, so I'll search the whole file, not only the blocks I know about. I also need to check that no local or member named setOnClickAction exists on these view types that could resolve ahead of the imported extension. Behaviour shouldn't change, because the same function runs either way. A test, or a quick manual pass, should confirm that each of the six controls still fires its action, that the biometric close and "not now" controls still run the callback and dismiss the dialog, and that the click debouncing the helper probably provides still applies.